On the address management screen, choosing another address or the phone's location saves the choice, but the loading dialog can stay up afterwards. It should always close once the update finishes, whether it succeeds or fails, so the screen doesn't look stuck.

In the processor, several update chains each emit FetchAction.FetchLoading(true) first. The only place that turns it off is the catch block. As the existing comment on the first chain says, a UiState.Error result goes to collect, and nothing emits FetchLoading(false) for it. The success path probably doesn't clear it either, which is why the dialog outlives the save. The other two chains have the same shape, so the fix belongs in all three.

Adding emits inside each collect branch would scatter the same line across every result case, and a new case could easily miss it. Instead I'll put an onCompletion before catch that emits FetchLoading(false). Because it sits upstream of catch, it runs on normal completion and on an upstream exception alike. In the exception case, catch then emits FetchLoading(false) a second time. That is a redundant hide and should be harmless, but it's worth checking. I'll drop the outdated comment. A test should pick the other address, then the phone's location, and assert that the screen finishes, no dialog is showing, and the home bar shows the choice.